The synthetic deserialization constructors of our @Serializable classes, such as RetailHomeInformerConfig, report missing required fields through a project helper, EatsSharingUtils.throwMissingField. They should instead raise the standard kotlinx.serialization missing-field exception. That way the error type and message match what the library and its callers expect.

Right now the RetailHomeInformerConfig constructor takes a flags bitmask. When any of bits 0, 1 and 2 is unset, meaning 7 != (flags & 7), it calls EatsSharingUtils.throwMissingField with the flags, the mask and the serializer descriptor, then does throw null. The same pattern recurs in many @Serializable classes: Bdui, TargetText, IntroOffer, HttpError400 and others. Routing this through a sharing-utils class ties serialization models to an unrelated helper. What exception it actually throws still needs a look.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments in every one of these constructors and add the import. The mask checks and the throw null after the call stay as they are. Wrapping or fixing up the shared helper would leave the coupling in place. A test should feed each constructor a bitmask with one required bit cleared and expect a MissingFieldException naming that field. A test with a full mask should still build the object.